When a photo is turned 90 degrees clockwise, its crop box does not turn with it. It ends up covering the wrong part of the picture, or it runs off the turned photo. The box should keep framing the same content, expressed in the turned photo's pixels, so users don't have to redo their crop after rotating.

Today the class offers helpers for flips, such as `getVerticalFlipType`, but nothing that carries a crop rectangle through a quarter turn. A crop stored in the old orientation is therefore read against a photo whose width is now its old height. I'll write a small static helper that takes the crop and the photo's bounds, both as `RectF`.

The helper first makes the crop relative to the photo's left/top. It then applies the clockwise mapping, where a point (x, y) goes to (height − y, x). So the new left is h − bottom, the new top is the old left, the new right is h − top, and the new bottom is the old right. Finally it adds the photo's origin back. Plain arithmetic is probably simpler to check than building a `Matrix` rotation and translating the result back into place. The helper does no clamping, so a crop that already sticks out of the photo stays out after the turn.

Callers that rotate media still need a look, so that they pass the photo's pre-turn bounds. A test should pin down three things on a non-square photo with a non-zero origin. A full-photo crop should become the whole turned photo. An off-centre box should land where the clockwise mapping predicts. Four turns should give back the starting box when the photo is square.